The coroutine plumbing still uses opaque short names such as br for the completion continuation and ga1 for the restricted suspend-lambda base. Readers can't tell what IndexedFlowCollector extends or passes around. These types should carry descriptive names, with the renaming kept consistent across every user.

IndexedFlowCollector extends ga1 and takes a nullable br completion. Its factory o(completion, value) builds a fresh IndexedFlowCollector with that completion, stores the value as result and returns it. g(p1, p2) casts p1 to rg1 and p2 to br, calls o, and then invokes q(UnitObject.a) on the result. Nothing about this logic is wrong. The problem is naming: br and ga1 say nothing about their role, so every reader has to rediscover that br is the full continuation and ga1 is the restricted suspend-lambda base.

I'm renaming the types rather than adding aliases. Aliases would leave two names for the same thing. Here only the constructor parameter, the supertype, o's signature and the cast in g need updating, and the behaviour stays the same. The same rename has to reach the other users of br, such as yb, the BackgroundTask and ShareApkTask invoke paths through of(), SuspendContinuation and FrameAwaiter. Any users not covered yet probably still need a look. The tests should pin down that the project still compiles and that g still returns whatever q(UnitObject.a) returns on a fresh instance.